The location-picker branch of `ScreenLambda` in `app.menu.compose` does not build. The file pulls in dozens of wildcard package imports, many of which probably do not exist or clash with each other. Names it relies on, such as `EventsTracker`, `LocationPickerModule` and the picker host's argument and action types, do not resolve to real classes. It also reads `platformService` and `consumer` from the picker arguments, and creates its navigation controller through an unclearly named helper. The picker screen should compile and run against the real tracker, injector, navigation and argument types, so that analytics and dependency wiring work when the picker opens.

Right now `ScreenLambda` opens with a long run of wildcard imports: address, finder, picker, search, permission and location packages, and others. The picker composable uses short names on top of those: `EventsTracker`, `LocationPickerModule`, and the picker host's args and action types. None of these is bound to a concrete class. I suspect that for most of these packages either no such package exists, or two of them export the same simple name, so the compiler cannot settle on one. The body builds its navigation controller with `jd0.u1_2.L(arrayOf<s5.q0_2>(), composer)`. That name is unclear, and nothing about it says it returns a navigation host. The body also reads `args.platformService` and `args.consumer`.

The fix is to state where each short name comes from. `EventsTracker` should point at `app.address.events.AnalyticsTracker`. `LocationPickerModule` should point at `app.advertisement.LocationPickerInjector`, since its `dependencies.component` is already cast to `PickerComponent`. `ScreenAction`, `PickerHostAction` and `PickerHostArgs` should point at `FinishScreenAction`, `ScreenInitAction` and `StartParams` in `locationpicker`. I'll use import aliases rather than renaming every use in the body. The body already reads naturally with these short names, and aliasing keeps the change to the import block and a few call sites. It also avoids touching the remember-once logic around the tracker and `CommonDI`.

Once the names are pinned, the field reads must match the real params type. `StartParams` probably exposes the analytics source as `flowName` and the consumer configuration as `globalLocationsConfig`. So the second argument to `EventsTracker` becomes `args.flowName`, and the `consumer` local is taken from `args.globalLocationsConfig`. For the navigation controller I'll call `navcompose.NavigationComposables.rememberNavigationHost` with an empty `arrayOf<androidx.navigation.Navigator<*>>()`. That says plainly that no extra navigators are registered, and the result is still remembered by the composer.

Dropping the wildcards is the risky part. Every name the file still uses has to resolve through an explicit import, an alias, or one of the wildcards I keep. Those kept wildcards are `api`, `aurora`, `callbacks`, `composables`, `app.advertisement`, `formatting`, `headers`, `initializers`, `language`, `network`, `noop`, `screens`, `semanticsactions`, `sheetactions`, `step`, `stepeffects`, `storage`, `store`, `tracking`, `validation` and `wrappers`. `semanticsactions` must stay because the edit-category header (type 3) uses `SemanticsLambda` for its `semantics { }` blocks. That class is being added with kinds 2 and 3, and it sets no properties yet. I also need to check that no kept wildcard exports its own `AnalyticsTracker`-like name, which would make an alias ambiguous, and that `app.advertisement.*` plus the explicit `LocationPickerInjector` alias do not collide. `b1.y3_2.l` still supplies the remembered `CommonDI` slot. Its name is unclear too, but I am not changing it in this pass.

Other files move with this one. `semanticsactions.SemanticsLambda` has to exist for type 3 to compile. I should also confirm that `StartParams` actually declares `flowName` and `globalLocationsConfig`, and that the other location-picker call sites read the same fields.

For tests, composing the picker branch should create exactly one tracker per composition, built from the picker component's analytics and the args' `flowName`, and it should survive recomposition unchanged. `CommonDI` should likewise be built once and shared by every graph, host and navigator, with `globalLocationsConfig` passed through as the consumer. A compile-level check that type 3 still renders its label and category-name semantics blocks would catch any wildcard I removed too eagerly.